When a device has no debug token that lists its PIN, asking for one to be created and uploaded does nothing: the helper always returns null. The prompt path should actually create a token for that PIN and upload it. It should first ask to register this computer for signing if needed. This lets such devices get a token.

Right now createAndUploadDebugToken in this SigningUIUtils builds a one-element IDebugToken array holding null and returns that element. Whatever shell, target or PIN a caller passes, nothing is created or uploaded. So a device whose PIN no loaded token lists can never receive one through the prompt provider. The fix is to delegate to the createAndUploadDebugToken in com.alrarix.tools.bbt.ui.preferences.SigningUIUtils, which probably holds the real create-and-upload flow. That avoids a second copy of it here. I'm also updating the javadoc: the PIN may be null, meaning it is read from the target. The method returns the uploaded token, or null when none is uploaded. A loaded token that already lists the PIN is uploaded instead of creating a new one.

I still need to check that the preferences version really handles a null PIN and the unregistered-signer case. It should raise the registration dialog when isDebugTokenRegistered is false. The test pins the cancel path. On a machine not registered for signing, getDebugToken through the provider registry should show the registration dialog. If that dialog is cancelled, the device should get no token.